The members injectors in the call-show injection package, along with several other injectors, declare their type and their create() return type through an unclear, oddly named interface and not through Dagger's standard members-injector contract. Code that expects a Dagger MembersInjector cannot use them directly. All of these injectors should present the standard Dagger interface, so they fit normal Dagger wiring and are easier to read and maintain.

CallShowManageEntranceMembersInjector currently implements a generic interface imported under an unclear name, FZruFH7hixrEGhTGkgT5_2. Its static create() factory, which takes the CallShowHomePresenter provider and three CallShowManageEntranceAdapter providers, returns that same type. The class already carries @DaggerGenerated and @QualifierMetadata, so it is meant to be a Dagger members injector. The fix is to point the import at dagger.MembersInjector and use it in both the implements clause and the create() return type. Constructor arguments, argument order and provider fields stay as they are. That matters because the three adapter providers share a type, and any reordering would quietly swap which list gets which adapter.

The same substitution has to happen in every sibling injector. Some of them reference the old name fully qualified rather than through an import, so a plain import edit will not reach them. After the change, nothing should still refer to the old interface. That needs a project-wide search, and any component or factory code that stores these injectors under the old type probably needs updating too. The injectMembers method has to match the signature MembersInjector declares, which still needs a check. A test should confirm that create() returns something assignable to MembersInjector<CallShowManageEntranceActivity>, and that injection puts the collection, buy and video adapters into the correct fields.